The intent extra handling in ViewImageActivity's onCreate stores the "Image" extra in a local named getImagePath, which reads like a getter method and makes the guard conditions hard to follow. Alongside a similar naming cleanup in PreviewActivity, the local should get a clear noun name. Behaviour must stay exactly the same, including what happens when the extra is missing or empty.

In onCreate I read the "Image" string extra into a local called getImagePath. I then use it twice in the same condition, that it is non-null and not equal to "". The first check copies the extra into the imagePath field. The second guards the block that shows a toast and finishes when imagePath is null or empty. The trouble is only the name. A local called getImagePath looks like a method call, so anyone reading the two conditions has to stop and work out what it is. I'll rename it to imageExtra. That says where the value comes from and keeps it apart from the imagePath field. The field stays as it is, since other parts of the activity probably read it.

This is a pure rename. Both conditions keep the same logic, and the field assignment still calls getIntent().getStringExtra("Image") again. When the extra is missing or empty, neither branch runs and imgDisplay stays blank, and that stays true. In PreviewActivity the same unused local is simply dropped, and its getFormattedDate local gets the same kind of rename. There is no behaviour change, so a test only needs to confirm the activity still builds and still handles a null, empty or valid extra as before.